The MP4 local player info class tracks whether local play has started in a public field named `mIndex`. That name hides what the field means: getDecodeType returns it, and capturePicture uses it to refuse while play has not started. Rename it so its purpose is clear to anyone reading or using the class, with no change in behaviour.

In TDMP4LocalPlayerInfo the public int `mIndex` starts at 0 and is set to 1 in startLocalPlay. capturePicture returns TD_VIDEO_HW_DECODER_CAPTURE_PICTURE while it is still 0, and getDecodeType returns it directly. The doc comment already ties it to getDecodeType, but the name reads like an index. That is misleading, especially since the field is public. Renaming it to `decodeType` brings the name in line with the getDecodeType override and the comment, and keeps every read and write in the same places with the same values.

I am renaming the field rather than making it private and routing everything through getDecodeType. Changing visibility would alter the public surface of the class, which goes beyond this cleanup. Because the field is public, other classes may still touch `mIndex` directly. I still need to search the project for such uses and update them, or the build breaks. A test should check that getDecodeType returns 0 before startLocalPlay and 1 after. It should also check that capturePicture still returns the capture-picture error code before play starts.